The favorites (collection) list screen still uses the old names for request lifecycle callbacks and for its paged favorites model. The rest of the app's list screens now use one shared set of names. This screen should match them so it keeps building and its start and end hooks keep running.

Right now `CollectionListActivity` overrides `onUpdate` and `onComplete`. The first calls `listView.hasMoreData()` and the second calls `listView.hasMoreItems()`. It asks for `my_fav` with `FavoriteTeacherList.class` under `REQUEST_DETAIL`. The base classes and the other list screens are moving to `onTaskStart`/`onTaskEnd` (plus `onTaskSuccess`, `onTaskEmpty`, `onTaskError`), and the favorites model becomes `FavoriteTeacherPagedResult`. If the old names stay, either the `@Override` annotations fail to compile or the hooks are simply never called. I rename the two overrides and leave their bodies exactly as they are. I switch the import and the class passed to `get`. The page-size parameter stays the string "20".

`CollectionListAdapter` has to move in step. Its `merge` now casts to `FavoriteTeacherPagedResult`, so the activity must request that same class or the cast breaks at runtime. The remaining overrides in this activity still need a look to see whether they use old success or error names. A test should check that the start and end hooks fire around the favorites request, and that a page appends into the adapter without a cast failure.